Connecting does not work yet. Every session ends at once with an error saying the core start is not written. The app needs to actually start the proxy core from the chosen server's settings so the tunnel comes up and the session is marked connected. If the core fails, no half-started core should be left behind.

Today VpnCore keeps only the platform. Its constructor takes a tunConfig string and drops it. It also has a public service field that nothing fills in. In CoreLoop, the session just calls stopVpn with a placeholder error. To make the session work, CoreLoop needs to build the sing-box config and hand it to VpnCore, and VpnCore needs a way to create and start the libbox service itself. I keep the config as a final field and add a start() method. It calls Libbox.newService with the config and the platform, then starts the service.

The tricky case is a failure inside start(). The service already exists at that point and may hold resources. So I close it, ignore any error from closing, and rethrow the original exception. I only set the service field once start has succeeded, so the field never points at a half-started core. Starting stays out of the constructor so that CoreLoop controls when it happens and can check the generation afterwards.

Tests should check three things. A successful start leaves service set. A failing start leaves service null and the core closed. CoreLoop turns the error into stopVpn with its hint.